The Barrows task classes all follow the same restock flow. When the bank is missing supplies, each one queues items to buy, sets a flag, and then calls BankDestinations.flipOffers until the queue is empty. Each class names this differently: `running`/`requirements`/`buildRequirements`, `banking`/`bankItems`/`buildWithdrawList`, `running`/`requiredItems`/`collectRequiredItems`, and `banking`/`bankSteps`/`collectBankItems`. Some of these names suggest banking or withdrawing when the step is actually buying. I want consistent names that say the tasks are buying missing items, so the tasks are easier to read and compare. Behaviour must stay exactly the same.

In BarrowsTask6, the `execute()` method checks a public static `running` flag. While it is true, it passes the `requirements` list to BankDestinations.flipOffers. Once the list size drops below 1, it prints `strings[0]` and clears the flag. When the flag is false, it does the normal work. At the bank, if `Checker.bankContainsAll` fails for 8007, 1925, 7936, 12625 and 379, it calls `buildRequirements()`, which appends an IntTriple of id, quantity and price for each missing item. It then sets `running = true` and returns. The problem is not a bug. The name `running` suggests the task as a whole is running, when it only marks the buy phase, and `requirements` hides that the list is a buy queue. Two of the sibling classes use `banking` and `bankItems`/`bankSteps`, which suggests withdrawing.

I'll rename the flag to `buying`, the list to `itemsToBuy`, and the builder to `queueItemsToBuy` in this class. I'll use the same three names in BarrowsBankTask2, BarrowsTask2 and BarrowsSetup, so the shared pattern is identical everywhere. I could extract a common base class or helper, since the four copies of the flip-and-clear loop are clearly duplicated. That would be a larger refactor that touches control flow, and I want this step to be a pure rename. A shared abstraction can come later, once the names already line up.

The flag and list are public static, so other code may read or write `BarrowsTask6.running` or `requirements` directly. Anything that references them, for example an overlay, status code or a reset routine, probably needs updating. I still need to search the project for every reference to the old names in all four classes, including `BarrowsSetup.banking` and `BarrowsTask2.running`. Inside this class, every condition, price, quantity and item id stays as it is. The odd condition on item 7936 (missing, or present with quantity under 50) is kept verbatim. The `strings[...]` lookups are untouched.

No behaviour should change, so compiling the whole project is the main check. A small test could pin this down: leave the bank missing some supplies, run the restock check, and confirm that `itemsToBuy` receives the same triples `requirements` used to. It should also confirm that `buying` becomes true, and that it returns to false once the list empties.